ProfileSelector and many sibling composable classes implement a two-argument callback interface called P4.e_2, whose single method is named j. Those names say nothing about the contract. They should implement a clearly named two-argument function interface with a descriptive method name, so callers and readers understand the contract.

ProfileSelector implements P4.e_2 and overrides j(first, second). For kind 0 it emits a full-size box with padding 3 that hosts a CallbackAdapter. For any other kind it passes first to onProfileSelected and ignores second. The behaviour is fine; the problem is the names. P4.e_2 and j tell a reader nothing, even though app.functional already holds readable siblings such as UnaryFunction and NullaryFunction. I am moving to BinaryFunction with a method named combine, which matches that package.

I could keep j and only rename the interface, but then the method name would still be unclear. The rename only works if every implementer changes in the same step. That includes the converters in app.catalog, TextComposable, SectionContent, and the other guide2 renderers. Each needs the import and a combine override, or @Override stops compiling. Every call site that invokes j through the interface also needs to move to combine, and that still needs a look. The switch bodies stay exactly as they are. A test should pin both branches: kind 0 builds the box, and another kind calls onProfileSelected with first.